Our RxJava subscribe and doOnSubscribe calls in the IM module wrap each lambda in an explicit cast such as (Consumer<ObjectResult<OpenGroupInfoBean>>) or (Consumer<Throwable>). The casts are noise, restate types the compiler already knows, and force extra imports. They should go, with behaviour left exactly as it is.

In OpenGroupInfoActivity.loadMembers, the result lambda is cast to Consumer<ObjectResult<OpenGroupInfoBean>> and the error lambda to Consumer<Throwable>. The type of getOpenRoomMembers(RoomId) probably already fixes the element type, so the compiler should infer the same Consumer types for plain lambdas. The casts add nothing. Once they are gone, this file no longer needs the io.reactivex.functions.Consumer import. The ObjectResult import may still be used elsewhere in the file, so I will check before removing it. I will not swap the lambdas for method references or a custom observer, because that would change more than the clean-up needs.

The same pattern appears in XChatMessageListener, MulChatContentPresenter, SearchUserAndRoomPresenter, GroupManagerSetActivity and NewFriendActivity. Some of those files also cast doOnSubscribe lambdas to Consumer<Disposable>, so they lose the Disposable and ObjectResult imports when nothing else in them uses those types. Behaviour must not change: every result still goes to updateRoomInfo, and only a Throwable shows ToastUtil.showNetError. A successful compile, plus the existing response and error paths behaving exactly as before, is the check.